Setting a track as the ringtone, notification or alarm sound does nothing yet. It should copy the track into the matching shared sound folder, register it with the media library and make it the default. When the track is already downloaded, it should use that copy and not fetch it again.

Today the logic for "is this URI downloaded?" sits only in AudioService. It holds a private constant naming the shared cache file, "audio_cache.dat". In cachedItem it looks up that cache map and checks isCached. It also checks that the file at getPath really exists on disk. SetRingtoneService is an empty IntentService for now. Once I fill it in, it needs the same answer, so it can open the local file rather than the network URL. Copying the check there would give two copies of the filename and of the file-exists test, and they could drift apart.

So I'll move the filename into AudioCacheService as a package-visible SHARED_FILENAME. I'll add a static getDownloadedPath(uri) there. It returns the path only when the cache map exists, has the URI, and the file is present, and null in every other case. AudioService then calls getDownloadedPath for setDataSource and in cachedItem, where it keeps its isCacheable check. Its setPosition calls switch to SHARED_FILENAME, and the File import goes away. A test should cover three cases: a cached entry whose file is missing gives null, a missing cache map gives null, and a present file gives its path.